The preference store's method for writing the current user's email is called setValue, and its doc comment speaks of "a blank value (the email)". Callers such as logout have to guess what it stores. Rename it so the name and comment say that it sets the email, with no change in behaviour.

Right now setValue(String value) puts its argument under "PREF_KEY_CURRENT_USER_EMAIL". The method only ever stores the email. The generic name makes calls like prefs.setValue("") in AppContainer.logout and p.userPrefs.setValue("") in LogoutDialogListener read as if some unspecified setting were being blanked. The doc comment on clear() has to explain this with "(the email)". I could keep setValue and only improve the comments. That leaves every call site unclear, so I am renaming the method to setEmail(String email), since it stores exactly one key. I am not making it a general key/value setter, because nothing needs one.

The preference key string and the editor usage stay exactly as they are, so stored data and the clear-then-save order at logout do not change. I update the clear() comment to say "email". Both known callers switch to setEmail(""). Any other callers still need a search, because a leftover setValue call would fail to compile. A test should check that setEmail followed by save() stores the given string under "PREF_KEY_CURRENT_USER_EMAIL". It should also check that logout still leaves that key set to an empty string while other dvPref settings survive.